Robolectric tests that start the SDK leave the reporting client's periodic timers running after the test ends. In the next test, with a new simulated process, those timers keep firing and operate on that test's report queue. Tests then interfere with each other and behave differently depending on run order. Each test's end should stop the reporting timers, as ending a real process would.

ReportCore appears to keep a static singleton in a field named `instance`, and that instance holds two scheduled futures, `uploadFuture` and `checkFuture`. On a device, killing the process ends them. Under Robolectric, the JVM and the static singleton probably survive across tests, so the scheduled work carries on into the next test. The test code can't reach those fields publicly. Rather than adding a shutdown hook to the SDK just for tests, I'll add a static `endProcess()` helper to StartSupport. It reads the singleton and the two fields by reflection and cancels each non-null future.

It must handle the cases where no client was ever created or a timer was never scheduled. I'll look each field up even when the client is null, so a renamed field still fails loudly instead of the step being skipped quietly. I'll use `cancel(false)` so a run already in progress finishes and isn't interrupted. The helper throws Exception, so the @After methods in SmartActivityTest and MainActivityTest call it and declare `throws Exception`. A useful test runs two SDK-starting tests back to back and confirms the second one's queue isn't touched by the first one's timers.